Single-argument callbacks across the UI code (onAction, onSelect, onSearch, item-click handlers and similar) are typed as the project's own i6.c_2 interface with a method i. Plain Kotlin lambdas therefore cannot be passed straight in, and every caller needs an adapter. These callbacks should accept the standard Kotlin one-argument function type, so that ordinary lambdas and library callers work directly.

PurchaseStateLambda takes its onAction as i6.c_2, but the field that stores it is declared as V5.c_2. In the kind-0 branch it casts the field back to i6.c_2 before passing it to SelectableItemGroupLambda. That mismatch is unclear, and it goes away once both sides use kotlin.jvm.functions.Function1. The class also switches on a kind field, so other kinds probably store callbacks of other arities. For that reason I type the field as the broader kotlin.Function rather than Function1. The constructor still requires Function1, and the kind-0 branch casts to Function1 where the callback is handed on.

This cannot be done in one file. SelectableItemGroupLambda, StationListContent, LazyItemLambda, ComposableWrapperLambda2, SelectionViews.SelectionPanel and the O2/b_2 helpers all have to change together. Implementations rename i to invoke, calls become invoke(...), and method references become ::invoke. The null check on label keeps working. A test should construct PurchaseStateLambda with a Kotlin lambda and confirm that the kind-0 path forwards that same instance. It should also check that StationListContent calls invoke with the selected item and that the dropdown click handlers call invoke with the selected item's value.